The app config JSON loaded from the bundled InitializeCfg/app.json asset keeps whatever server URLs are baked into it. When a deployment sets gsdk.server.url, the SDK should talk to that server, so the URLs in the loaded config should point there whenever the setting is present.

Right now getJson reads InitializeCfg/app.json as UTF-8 and joins its lines with no separator. On an IOException it prints the stack trace and returns whatever it had read so far, which is empty if the file never opened. The string goes back as stored, minus its line breaks, so every URL inside it is the one packaged with the app. Nothing lets a gsdk.server.url setting redirect it. I want the rewriting done in one place and not scattered among the callers, so I pass the joined string through AppConfigUrls.route just before returning it. When gsdk.server.url is unset, the route should probably hand the text back unchanged.

The empty-string case on a failed read still has to come out empty. I need to check that route tolerates empty or malformed JSON without throwing. I'll also update the javadoc to say the URLs follow gsdk.server.url when it is set. Tests should cover three things. With the setting present, the config URLs come out rewritten. With it absent, the output matches the asset's lines joined with no separator. A read failure still yields an empty string.